Constructing a FacebookSdkException with a message still has a side effect. About half the time it reports that message through the SDK's error-report path. The Facebook login layer no longer runs that SDK reporting, so building one of these exceptions should just create the exception and report nothing.

Today the single-String constructor of FacebookSdkException calls super(string) and then does more work. It creates a new Random each time. If the message is non-null, FacebookSdk.isInitialized() is true and random.nextInt(100) > 50, it passes an ErrorReportCallback for the message to FeatureGate.checkFeature under Feature.ErrorReport. Those are the values 51 to 99, so 49 out of 100 draws. That ties a plain exception constructor to the SDK's initialization state and to the feature gate. The rest of the login code is moving to the standard Facebook API surface (CallbackManager, LoginManager, GraphRequest.Callback), where that reporting no longer applies.

I'll reduce the constructor to super(string), with a short comment saying no report is sent. I'll also drop the now-unused imports of FacebookSdk, Random and FeatureGate. I'm removing the block rather than keeping it behind a flag, because nothing should be reporting here any more. The no-argument and (String, Throwable) constructors are not part of this. ErrorReportCallback may now have no users and still needs a look. A test should confirm that the message comes through unchanged, that a null message works, and that constructing the exception never touches FeatureGate.